In FontedView, the Javadoc blocks for the font id constants and the font file-name constants sit in the wrong place, so IDEs and generated docs attach them to the wrong fields. The explanatory comments should attach to the first constant of each group, where readers expect them.

Right now BOLD is declared above the Javadoc that explains how font attribute ids are switched on and how unknown ids become REGULAR. That Javadoc therefore binds to BOLD_ITALIC, and BOLD has none. The file-name group is worse. One Javadoc says "All supported font name in the system" and closes right before BOLD_FONT. A second block, about names serving as both asset paths for createFromAsset and cache keys, then attaches to BOLD_ITALIC_FONT. This looks like a tidy-up that moved a field without its comment.

I'll move BOLD below its comment. I'll also merge the two file-name comments into one block that sits directly above BOLD_FONT. No values or names change, so the attribute ids and the asset file names stay the same and no caller needs to change. Nothing behavioural needs testing. The check is that the code still compiles and the generated Javadoc now lands on BOLD and BOLD_FONT.